The small form helpers (a text field bound to a state, and a labelled button) still build their callbacks as inline anonymous lambdas, while the surrounding screens now pass named callback objects. I want these helpers to do the same, so every callback can be traced to one named handler, with no change in how fields or buttons look or behave.

Today `field` reads the state's value, shows `""` when it is null, and passes an `nz0` lambda that calls `state.setValue(text)` and returns `Unit.INSTANCE`. `button` passes `ActionButton.render` an `sz0` lambda that draws `Text.render(label, …)` with changed 0 and defaults mask 131070. The related screens (invoice cards, section status chips, academic actions) are being moved to named callback objects, so these two helpers are the remaining inline lambdas on this path. I plan to hand them selector-based handler objects: one that holds the state and writes typed text into it, and one that holds the label and renders it.

I could make `FormContentFactory` carry the state or label itself, since it already implements `nz0` and `sz0`, but that would mean new fields and constructors on a class that is otherwise a set of static helpers. Small handler instances are simpler. The main risk is picking the wrong selector, so I still need to check that the text-field handler's case 8 only calls `setValue` and that the label handler's case 1 renders the label with the same Text arguments. Every other argument to `TextFieldWidget.render` and `ActionButton.render` stays as it is, including the null-to-`""` fallback. A test should confirm that typing updates the bound state, and that the button shows its label, honours `enabled` and still calls `onClick`.